The edit-profile screen crashes on open when someone is logged in but has no stored user id, for example after signing in with an account that has none. Saving a profile is also unreliable: when a record for the user already exists, the save does not cleanly update that one record. Opening the screen should not crash, and saving should update an existing profile or create a missing one.

In onCreate I pass EventDataManager.userId(this, 3) straight to Integer.parseInt. When the stored id is an empty string, which happens when login saves credentials with no id, parseInt throws and the activity dies before the layout is usable. The field comment already describes -1 as the value before onCreate: onResume loads only ids above zero, and saveProfile refuses ids below zero. So I parse only when the string is non-empty and otherwise leave userId at -1. I prefer this to catching NumberFormatException because an empty id is an expected state, not a malformed one. The field comment also needs updating, because -1 now means "no id stored" rather than "before onCreate".

In saveProfile, when getAttendee(userId) finds a previous record, the code calls updateAttendee(user) before userId or eventId are set on the object. It then sets eventId and calls insertAttendee anyway. An existing profile is probably updated under the wrong key and then inserted a second time. I set user.userId and user.eventId = 3 before branching, and then either update or insert, never both. A test should log in without an id and confirm the screen opens. With an id, it should save twice and check that the stored attendee for that id holds the new values as a single record.